CreateOrderFlow no longer fits the order screen's feature flags, whose loadVehicleType now gives a standard RxJava 3 Single. Its chain uses the unclear operators q, m and o. It should build the same Completable with standard operators, so order creation works and reads clearly.

CreateOrderFlow casts its argument to a Location2 and calls featureFlags.loadVehicleType on it. It then runs the index 0 CreateOrderMapper on the vehicle type and the index 1 mapper on the Boolean that results. It ends with ActionRunnable(6, orderPresenter). The operators it uses for these steps are q, m and o, and what they do is unclear. FeatureFlags now lives in the features package and returns a Single<VehicleType> from the journey source. My guess is that those short names do not exist on that Single.

The comment tells me which mapper runs on which value. The first step turns the type into a Boolean, so I use map. The second step turns the Boolean into the order work, so I use flatMapCompletable. For the cleanup action I use doFinally rather than doOnTerminate. That way the presenter's action also runs when the subscription is disposed, not only on success or error. I still need to check that mapper 1 returns a Completable. A test should confirm the mapper order, that a false result still completes, and that action 6 runs exactly once on success, on error and on dispose.